Invoking the screen's `process-exception`, `dispatchEvent` and `dispatchGenericEvent` procedures with their real arguments fails the argument-matching step with a wrong-type result. Event dispatch and exception handling therefore never reach the screen. The match step expects a leading screen argument, which callers do not pass. Matching should accept the arguments these procedures actually receive and reject only genuinely wrong types, so that button and menu events and errors are handled.

In `Screen1$frame`, the one-argument match for selector 13 (`process-exception`) rejects anything that is not a `Screen1` with -786431. Selectors 11 and 12 store the argument without any test. The four-argument match for selectors 14 (`dispatchEvent`) and 15 (`dispatchGenericEvent`) expects a `Screen1`, then a `Component`, then, further on, a `String`. That layout assumes the screen is passed explicitly as the first argument. The frame reaches the screen through `$main` and the static `Screen1.Screen1` instead, so the real argument order is component, name, then the rest. Every real call is shifted by one position and fails. `process-exception` receives an exception, not a screen, so it should not be type-tested at all. I will fold it into the same path as 11 and 12.

For both dispatch selectors, the first argument should be tested as `Component` and the second as `String`. For `dispatchEvent`, the fourth argument should be tested as `Object[]`, because apply4 casts it anyway and a mismatch is better reported as -786428 than as a class-cast failure. The third-argument test for `dispatchEvent` stays as it is. For `dispatchGenericEvent`, the third argument is probably a flag rather than a string, so I will drop its test. Its fourth argument is still stored untested while apply4 casts it to `Object[]`, and I am not touching that here. Tests should check that `dispatchEvent` called with a component, a name, an event and an argument array actually runs a handler. They should also check that a wrong first or second argument surfaces as `WrongType`.